Several event classes have field and accessor names that misstate what they hold. OwnerEvent's "owner" is actually the GameException of a refused action, and the "target" on TargetedEvent and TargetedUnitEvent is a StatusEffect. These misleading names should be renamed to match the real contents, so readers and callers stop misreading them.

OwnerEvent stores a GameException in a field called owner, exposed through getOwner and setOwner. Its class comment says "ownership", yet getMessageKey reads the error code from that same object. The name is simply wrong, and the pooling note in reset repeats it. I'll rename the field, constructor parameter and accessors to exception, getException and setException, and reword both comments. Behaviour stays identical: reset still nulls the field, and getMessageKey still returns its error code. I keep the class name OwnerEvent, because renaming the type would spread much further than the accessors do.

Every caller has to follow. EditorHelper's showNotification reads the missing amount through getOwner and must switch to getException. TargetedEvent and TargetedUnitEvent have the same problem, since target actually holds a StatusEffect. I'll rename it to effect, which touches EventFactory and TargetedEventHandler. While I'm there I'll rename UnitComponent's constructor parameter from kingdomBuilder to unit. The compiler catches any caller I miss, and I should still grep for reflective or string-based uses. A test should confirm that getMessageKey returns the code from the stored exception and that reset clears the field.